The home tab's "new orders" stage has no dedicated screen yet. The pool of orders to claim, with its turn queue card on top, should appear when that stage is selected and be fed by the home view model's state. The restart path for the order requests list also needs to keep working with that state type.

ActionLambda case 3 is the restart lambda for the order requests list. Today it casts its first argument to OrdersHome, then passes it with a CaptainApiClient, a TwoArgFunction for the top content and the Composer. The requests section is moving to take a HomeUiState built from CaptainHomeViewModel: shift open, pool, busy flags, pending action, waiting count and debt message. So the cast here has to become HomeUiState, and the import has to swap from orders.OrdersHome to app.home.HomeUiState. If it stays as it is, a recomposition restart would throw a ClassCastException on the new state object.

The lambda calls the list under the name orderRequests. Rather than rename that call, I'm adding an orderRequests entry point in OrderRequestsKt that forwards to requestsSection, so both names lead to the same code. The home screen gets a NEW stage branch that routes to the new-orders screen. A test should restart the list after a state change and check that it recomposes without a cast failure.